The client-side proxy methods of the CNLU service interface (runInference, release, getVersion) name their two Parcel locals "obtain" and "obtain2". Those names say nothing about which parcel carries the outgoing arguments and which receives the result. That makes the marshalling order, the reply reads and the recycle order hard to check at a glance, especially in release, whose branch test is inverted. Please give the parcels names that state their roles. Nothing about the calls should change: transaction codes, interface token, fallback to the default implementation, return values and cleanup all stay the same.

In each of the three proxy methods, two parcels come from Parcel.obtain(). The first gets the interface token and any arguments and is passed as the second argument to mRemote.transact. The second is passed as the third argument; readException and then, except in release, readString or readInt are called on it. Both are recycled in a finally block, second one first. So the roles are fixed: the first is the request data and the second is the reply. The names obtain and obtain2 only record the order of allocation. A reader has to trace each use to tell which parcel is which. That is the only problem here, and it is a naming problem, not a behavioural one.

I'll rename them to data and reply in all three methods, matching the parameter names Binder uses for transact. I considered renaming only the method with the confusing condition, release. But the three methods share one shape, and mixed names across them would be worse than the current uniform ones. I also considered pulling the obtain/transact/recycle pattern into a shared helper to remove the repetition. That would change control flow around the default-implementation fallback and the early returns inside try, which is more than this task asks for. So I am keeping the structure as it is and touching identifiers only. The existing comments about the descriptor, the null string case and release's inverted test still read correctly with the new names.

The edge cases I must keep intact are the ones that depend on exact ordering. The early return to CnluStub.getDefaultImpl() still happens inside try, so both parcels are still recycled. In release, the condition stays "transact returned true or no default impl" before readException is called, with delegation otherwise. The transaction codes 3, 2 and 1 and the descriptor string must not change, and the recycle order stays reply before data. Because the locals are method-scoped, no other code in the file should be affected. It is still worth a quick look at the rest of the file, such as the stub's onTransact, in case similar naming exists there that I might want to align later. I won't change it now.

A test should pin down that behaviour is unchanged. With a fake IBinder, it should check that runInference writes the token and then the string under code 3 and returns the reply string, including null. It should check that getVersion returns the int read under code 1. It should check that release reads the exception when transact returns true, and delegates to a registered default implementation when transact returns false. It should also check that delegation happens in runInference and getVersion when transact returns false and a default exists.